The country picker builds its list by calling a helper that lives under a Facebook SDK package path and has an unclear name. The list-loading logic should belong to our own app code, with a readable name, so both the chooser screen and the phone-entry fragment depend on it rather than a third-party namespace.

Right now ChooseCountryActivity fills its country list with l_2.z(this, true), imported from com.facebook.appevents. DralaRelPhoneFragment calls the same helper with false after clearing viewModel.countries. The helper reads the raw countries_number_codes JSON, builds a localized Country per key, and returns an ArrayList. Its name hides that. Its location under a Facebook package ties our code to an SDK path we don't own. I'm moving it into com.brilabex.garvivo.android.utils as CountryUtils.loadCountries(context, localizeAll). I'm not adding a wrapper around the old name, because a wrapper would keep the dependency in place. While moving it, I'm switching to org.json.JSONObject and using lowercase(Locale.ENGLISH) instead of the deprecated toLowerCase.

Both call sites need to keep their boolean argument, true in the activity and false in the fragment, since it controls how the display names are localized. The fragment's ISO match uses the lowercased key with equals(..., true). That comparison is case-insensitive, so its behaviour should hold. Other callers of l_2.z probably exist and still need a look. A test should check that loadCountries returns the same entries, ISO codes, dial codes and localized names for both flag values.